When a Facebook feed post fails at the transport level, for example because the network is unreachable, the progress dialog stays open forever. The user gets no failure message and cannot edit and retry. The wait should close and the failure should be reported, the same way a response without an id already is.

FeedRequestListener extends BaseRequestListener and only handles onComplete. There it dismisses the progress dialog and sends either success or FACEBOOK_FEED_FAIL through mHandler, depending on whether the response has an "id". The failure callbacks for a Facebook error, file-not-found, IO and malformed URL all go to BaseRequestListener, which only logs them. So when the network is down, nothing dismisses the dialog and nothing sends the fail message. I'd rather not override all four callbacks in FeedRequestListener. Instead, BaseRequestListener gets an onError(state) hook that it calls after logging, and by default the hook does nothing. That way other listeners keep their current behaviour.

FeedRequestListener overrides onError. It dismisses the dialog, null-checked as elsewhere, and sends FACEBOOK_FEED_FAIL, which leaves the activity open for a retry. The callback runs on the runner's thread, so posting through mHandler keeps the toast on the UI thread. I'll also update the class comment. The test replaces mAsyncRunner with a runner that calls onIOException from a new thread. It checks that the dialog closes, that the toast "facebook post exception" appears, and that the activity is not finishing.